On the housing detail characteristics screen, the broker memo footer can be attached to the list more than once when the memo is shown again. A list row can also crash or render wrongly after an empty-state row is recycled. The list should show at most one footer and always draw proper characteristic rows.

showFirstMemo adds footerView to listView every time the first review has a non-empty memo. If this runs again, for example after a data refresh, the same view is added again. That probably gives duplicate footers or an error for a view that already has a parent. The simplest fix is to call removeFooterView first, then addFooterView. Removing a footer that was never attached should be harmless, and this avoids keeping a separate flag.

In the adapter's getView, the no-data branch inflates layout_agent_no_data into convertView. The normal branch reuses any non-null convertView, so a recycled empty-state view can reach code that expects item_fragment_characteristics_list. I will only reuse convertView when it contains item_fragment_characteristics_list_img as an ImageView, and inflate otherwise. A check on getItemViewType would be cleaner, but this keeps the change local. The holder lookup after inflation still needs a look. Tests should cover refreshing twice leaving one footer, and switching from empty data to real data rendering rows correctly.